After an event is edited (say its name becomes "Dinner" and its repeat becomes "Monthly"), the reminder still goes off with the old details: the alarm moves to the new time, but the broadcast it delivers carries the old name, repeat and date. The same thing happens when a repeating reminder fires and schedules its next occurrence, because the next alarm keeps the old extras. Reminders should always deliver what the user last saved, and each follow-up occurrence should carry its own updated date and time, not stale values.

CreateEventActivity builds the reminder broadcast with the row id as request code and calls PendingIntent.getBroadcast with flags 0. MyBroadCastReceiver does the same when it schedules the next monthly or three-month occurrence, filling intent1 with new eventtime and eventLongtime extras. Extras are not part of intent matching, so when a PendingIntent with that id and target already exists, flags 0 hands back the existing one and the new extras are dropped. The alarm time changes because AlarmManager.set takes a new trigger time, but the delivered intent is the old one. The edit-mode cancel probably stops the alarm without cancelling the PendingIntent token itself, which is why the stale one survives.

The fix is to pass FLAG_UPDATE_CURRENT at all three call sites. I prefer it to FLAG_CANCEL_CURRENT or cancelling the token by hand because the request-code-per-row scheme stays the same, the edit-mode cancel keeps finding the alarm by id, and the existing token simply gets the new extras. The receiver's other repeat branches, and any other getBroadcast calls in the project, still need checking to see whether they also use flags 0.

For the tests, the edit test in ViewEventTest should change the repeat as well as the name and time. I'll create the second event as "Weekly" so the edit to "Monthly" really is a change between two repeating values. The test then reads the saved intent of the moved alarm and checks that eventname is "Dinner" and eventRepeat is "Monthly". It also fires that intent through MyBroadCastReceiver and checks that the newest row in the database carries "Dinner", which probably covers the receiver's path for the next occurrence. In AlarmTest, each scheduled alarm's saved eventdate extra should match its row, so a stale date on any reminder is caught.